Several custom views read their colours through a helper object called sq. Its short, cryptic member names, b and d.a, hide what each call does. Anyone reading SingleOtpFieldView, ProgressView or ServiceButtonView has to look up the helper to learn that one returns a colour state list and the other a plain colour. The wrapper adds no behaviour, so the colour lookups should read plainly at each call site, and the helper should go away. Every view must keep exactly the colours, strokes and fallbacks it has today.

Today SingleOtpFieldView calls sq.b(context, resId) in setDefaultColor, setErrorColor and setSelectedColor. It uses that call for the text colour of input and for the box stroke colour of inputLayout. Its own code shows sq.b just forwards to ContextCompat.getColorStateList, and sq.d.a forwards to ContextCompat.getColor. So the helper is a thin alias whose names say nothing. The problem is only readability: a reader has to jump to the helper to find out that dark_01 arrives here as a ColorStateList rather than an int.

I want to call ContextCompat directly at every site rather than rename the helper to something clearer. A better-named wrapper would still be an extra layer over a well-known API that already says what it does. Replacing the calls one for one keeps the types the same. getColorStateList still returns a nullable ColorStateList, so the existing !! before setBoxStrokeColorStateList stays, and setTextColor still gets the nullable list as before. The stroke widths are untouched: dp_1 for default, dp_2 for selected, and none set in setErrorColor.

Once sq is removed from the extensions file, any remaining caller will stop compiling. ProgressView uses sq.d.a as the fallback for progressBgColor, and ServiceButtonView uses it for the non-tip label colour. Both need ContextCompat.getColor and the matching import, and each file needs its unnamed.sq import dropped. I should still search the project for any other sq users before deleting it. No behaviour changes, so a test only needs to confirm the same resolved colours. For example, after setErrorColor the text and stroke colours should come from view_otp_field_text_error_color, and ProgressView should fall back to bg_progress_view when the attribute is absent.